When batching is off, the sender only transmits one queued event per run and the rest sit in the queue until later. Also, when collecting pending events, it can take the wrong item from the queue. Every queued event should be sent promptly and the correct one collected.

In the collection loop, I iterate over the queue, skip anything that is not a PendingEvent, and then call queue.poll() to take the item. poll() returns the head of the queue, not the element the iterator is on. If a non-pending event sits ahead of it, the wrong object is removed and then cast to PendingEvent, which probably throws or loses an event. The fix is to use the element I already hold and remove it through iterator.remove(). That keeps removal tied to the current position and avoids changing the queue behind the iterator's back.

In the non-batching branch, a single poll of toSend sends one event, and anything else collected stays unsent. Turning that into a loop that polls until the queue is empty sends each event alone, each with its own callback and the current session. Tests should cover a queue that mixes pending and other events, where only the pending ones are taken, and several events with batching off, where all of them are sent.